The "My" page tests check that each menu entry opens the right screen, but the "收货地址" (receive address) entry has no coverage. If its navigation breaks, nothing catches it. Add a check that tapping it opens the address list screen.

MyFragmentTest walks through the menu entries on the My page one at a time. It taps a label with Host.tap and then reads the next launched Intent with next(). It already covers the commission entry, which opens BalanceListActivity with a "type" extra of TYPE_COMMISSION, and then "消息中心" and "邀请二维码". The "收货地址" entry is the gap: it is never tapped, so its destination is not checked. From the name, it probably routes to ReceiveAddressListActivity, and I need to confirm that in the fragment before I add the check.

I'll slot the tap into the existing sequence, right after the commission check and before the message center. Each next() takes the following launched intent in order, so the tap has to sit where its intent will actually be read. Otherwise the later assertions pick up the wrong intent. The new assertion only checks the component class name. I'm not asserting any extras, since I don't know that the address screen needs one. The only other edit is importing ReceiveAddressListActivity.